The view binders for the adapter view holders depend on helper types in view.util, named b_2 and c_2, whose methods are called l, k and a. Nobody can tell from those names what a call does. The binders should build against ButterKnife's own internal finder and binder types, with descriptive method names, so they match what the rest of the binding code expects. The view fields and their ids have to bind exactly as they do now, so view holders keep working.

Right now the colour-selection dialog's holder binder implements c_2 and overrides a(b_2, Object, Object). Inside ColorSelectedDialogBinding the finder's l method looks up a view and casts it to a given class, and that is used for icon_tike as an ImageView and rootLayout1 as a RelativeLayout. Its k method does the same lookup with no class and is used for view_color, which is a plain View. The behaviour is fine. The problem is that the types and method names say nothing and sit in a package of their own, not in ButterKnife, even though the binding class already implements butterknife.Unbinder.

I'm switching the imports to butterknife.internal.Finder and ViewBinder. The class will implement ViewBinder<T> and override bind(Finder, T, Object). The typed parameter lets the override line up with the generic interface. l maps to findRequiredViewAsType and k maps to findRequiredView. The ids, the description strings and the passed classes all stay the same, so error messages and cast behaviour carry over. I'm keeping the existing explicit cast in bind even though it's now redundant, so the edit stays small.

The same change has to land in the other holder binders, such as the guide-pool and statistics overview ones, and in activity binders like ReportProblemActivity, which also uses a_2 and moves to DebouncingOnClickListener. Whether anything else still references view.util needs a look. A test should bind a holder against an inflated layout and check that all three fields are non-null and of the right type, and that a missing id still fails with the field description.